FeatureTypeCombReferenceTable's lookups and its refresh can run at the same time from different threads. A refresh clears the two maps while a lookup is reading them or reloading them. The lookup can then see half-loaded or nulled state and return wrong or null results. Refresh and lookups need to be mutually exclusive so the table's state stays consistent.

Right now refresh() logs, nulls both maps and re-runs the query. If the query throws or returns null, the fields stay null. getFeatureTypeCombRecord() treats an absent or empty map as a signal to reload, so it writes those same fields too. Neither method holds a lock. A thread doing a lookup can therefore watch refresh() null the maps between its own null check and its use. Two lookups can also both decide to reload and interleave their writes. The cause is unguarded check-then-act over shared fields.

The simplest fix is to make both methods synchronized on the instance. That serializes the clear and reload in refresh() against the check, reload and read in the lookup. I prefer that over a volatile field or swapping in a map, because the lookup's own reload path writes the fields too. I also prefer it over a finer-grained lock, since lookups already fall back to a query on an empty table. Contention is acceptable, though a query now runs under the lock and blocks other lookups while it runs. The public methods that call the private lookup probably don't need changes. Whether other code touches the maps without going through these two methods still needs a look. A test should run refresh() concurrently with many lookups and assert that known codes never come back null.